The NetworkMonitor check that answers "on mobile data while Wi-Fi-only is set" has a name that suggests the opposite of what it returns, so callers read as if mobile downloads were permitted. It needs a name that says mobile data is barred, with behaviour unchanged.

Today isMobileConnectedAllowed returns true only when there is an active network that is connected, its type is ConnectivityManager.TYPE_MOBILE, and the settings report isWifiOnly. In other words, it is true exactly when the connection may not be used. isNetworkAllowed is its negation. The Javadoc already says this, but the name says "allowed". That makes call sites such as the FileDownloader read loop, ReloadRunnable, LibraryLoadRunnable, OrderSaveRunnable and the NavigationActivity prompt easy to misread. I am renaming it to isMobileDataBarred rather than inverting its result. Inverting would flip every caller's condition and risk changing behaviour. A pure rename keeps every branch identical.

Every caller has to change in the same step, and the body stays as it is. The comments near some callers, for example in ReloadRunnable and OrderSaveRunnable, still need a look to confirm they describe the branch correctly under the new name. A test should pin down when the method returns true and false. It should return false when there is no active network, when the network is not connected, when the network is not mobile, or when Wi-Fi-only is off. It should return true only on a connected mobile network with Wi-Fi-only set. The test should also check that isNetworkAllowed is always its negation.